When a whiteboard page's background image comes from a host that belongs to a configured host group, and the image address has no file extension (for example a path ending in a plain name with no ".png"), the page does not load. Other images from the same host load fine, and so do images from hosts outside any group. Image services often serve pictures from addresses without an extension, so these pages should show their picture like any other. The board's tests should also cover this case so it does not break again.

The multi-domain path in ImageUrlBuilder applies when a domain is known and the host group has at least one URL. It splits the full URL into the path, the file name and the suffix, so it can rebuild the same file on each host in the group. The end of the file name comes from fullUrl.lastIndexOf("."). That works for "name.png". With no extension, though, the last dot is not in the file name. It is in the host, and the loopback host used by the tests has dots in it, as many hosts do. That dot comes before slashPos, so substring(slashPos + 1, suffixStart) has its end before its start and throws. The page load then fails, even though the image itself can be fetched.

The builder already knows the extension it parsed. So I will take the suffix start as fullUrl.length() - extension.length() instead of searching for a dot. With no extension, that start is the end of the URL and the whole last segment becomes the file name. I still need to check that extension is empty, not null, when there is no suffix, and that it holds the leading dot when there is one, so the file name comes out as before for "name.png". Searching for a dot only after the last slash would also work, but it would give a second, separate notion of what the extension is. Using the value the builder already has keeps the two in step.

The test server in WhiteBoardViewTest only answers URIs ending in ".png", so an address with no extension would get a 404 and could not test this. I will have it accept "/WIDTHxHEIGHT" with or without ".png", and check the whole URI against a digits-x-digits pattern. That pattern check replaces the old test on the length of the split. The width and height parsing stays as it is, since it already strips an optional ".png".

In the page-switching test, I will put the loopback host into WBConfig.hostGroup as a single group. Then I will go to a page whose image is "400x300" with no extension, wait until the listener reports "shown false" or a failure, and assert that there was no failure. WBConfig.hostGroup is static state. tearDown has to set it back to null, or the other tests would silently run through the host-group path.

The test should pin down that this URL gets through the builder without an exception and reaches success, not failure. The existing missing-picture case right after it still needs to report its reason and then its address. Because hostGroup is still set at that point, that case will now also go through the group path with an extension present, which is a useful check that URLs with an extension behave as before.